The Row and Column layout helpers live in an object called `b_2`, placed in the `androidx.compose.foundation` package. Its members are single letters: `j`, `i`, `k`, `z`, `C` and `n`. Every call site, including the forwarding wrappers in `ComposeRowHelpers`, reads as noise, and the helper poses as library code.

The helpers should sit in the app's own compose package under names that say what each one does. Call sites and their doc comments should then be readable without anyone having to look up what a letter stands for.

`ComposeRowHelpers` currently forwards every call straight to `androidx.compose.foundation.b_2`. `columnMeasurePolicy` goes to `k`, `rowMeasurePolicy` to `j`, and `endRowNode` and `endLayoutNode` both go to `z`. `endColumnNodeAndCheckTrace` goes to `C`. The class doc even spells out the mapping as "b_2.j, k, z, C". The helper object is being moved into `app.compose` as `LayoutGroups`, and its functions get descriptive names: `rowPolicy`, `columnPolicy`, `columnPolicyArranged`, `endLayout`, `endLayoutTraced` and `nextRemembered`. The fully qualified references here will no longer resolve after the move.

I only retarget each wrapper to the renamed function. Behaviour does not change. The wrappers keep their own signatures and forward the same arguments in the same order. `endRowNode` and `endLayoutNode` both land on `endLayout`. `endColumnNodeAndCheckTrace` still returns what `endLayoutTraced` reports about a running trace. The parameter types stay fully qualified as before.

I could drop `ComposeRowHelpers` and point its callers at `LayoutGroups` directly. That widens the change to every caller, so I keep the wrappers as a thin alias layer for now. I also update the class doc so it names `LayoutGroups.rowPolicy` rather than the old letter. I still need to check whether this file needs an import of `app.compose.LayoutGroups` or already shares that package.

Other users of `b_2` need the same retargeting. The list item lambdas use `rowPolicy`, `endLayout` and `endLayoutTraced`, and the moments screen uses `nextRemembered`. Any leftover reference to `b_2` will fail at compile time, so a clean build is the main check. A test should confirm that each wrapper still opens and closes groups in balance, and that the traced variant returns the trace state.